The touch-control method on the dialog fragments is called setTouchBlocked, but passing true actually makes the activity window touchable again. Its parameter is also named isShowProgress. Callers read it backwards, which invites bugs. The name should match the behaviour so that true plainly means "touchable".

In BaseDialogFragment, setTouchBlocked(isShowProgress) clears FLAG_NOT_TOUCHABLE on the host activity's window when the argument is true, and sets the flag when it is false. The comment above it already says true lets the activity take touches again. So the name says the opposite of what the method does, and the parameter name suggests a progress indicator that has nothing to do with the logic. In ShowMessageTask, both branches call setTouchBlocked(true) after binding the click handler. That reads as "block touches", but it really re-enables them.

I am renaming it to setTouchable(touchable) and keeping the logic exactly as it is, so true still clears the flag. Flipping the meaning to fit the old name would mean changing the behaviour and inverting every call site, which is riskier than a rename. Every caller has to be updated, probably beyond these two. A test should pin down that setTouchable(true) leaves the activity window without FLAG_NOT_TOUCHABLE and setTouchable(false) sets it. The requireActivity call still throws if the fragment is detached.